In SalvosTest, the step that opens a tracking result screen for a code that is still loading builds ResultRastreioActivity by hand with its own intent extras. The test should open that screen the same way the other result tests do, so setup and behaviour stay consistent across the suite.

Right now the test builds ResultRastreioActivity with Robolectric.buildActivity. It copies an existing intent, adds "codigoRastreio" as "ZZ999999999BR" and "correios_preloaded" as false, then calls setup().get(). That duplicates launch logic that ResultadoTest.abrir probably already holds, and any drift between the two setups could make this test check a different startup path from the one the other tests use. I'll call ResultadoTest.abrir("ZZ999999999BR") and cast the result to ResultRastreioActivity. The Robolectric import then has no other use, so it goes. I still need to confirm that abrir leaves the activity in the same not-yet-loaded state, which is what the "correios_preloaded" false extra was for.

The checks after the launch stay the same: Aplicativo.avancar(200) runs, then metodoRAstreio must be non-null and Arrayrastreio must still be null. That pins down the loading state no matter which helper opened the screen.